WebViewDisposer stores its WebView holder under the opaque type name i0_2, which hides that it is a Compose MutableState. I want the holder typed with the real Compose state type, matching the other screens being cleaned up, and the disposal behaviour left exactly as it is.

Today the class keeps a holder typed as i0_2 from package X0. It uses that type in the field, the constructor parameter and the local in case 0 of the dispose path. There it reads the WebView through getValue() and calls stopLoading() on it when it is non-null. The nearby comment says the holder is also cleared so the destroyed view is not reused. The only problem is readability. i0_2 is an unclear name, while the calls on it, getValue and the mutableState parameter name, show it is Compose's MutableState. Related files are switching their i0_2 uses to androidx.compose.runtime.MutableState in the same way, so I follow that rather than adding a wrapper or alias.

I change only the import and the three type references. The N_2 interface and the Function1 import stay as they are, and the mode switch does not change. Still to check: every caller that builds WebViewDisposer must hand over a MutableState, and the code that sets the holder back must still compile against that type. A test should confirm that disposing in mode 0 stops loading a non-null WebView and clears the holder, and that a null value only clears it.